In ListPreferenceEx, the field and method that manage the secondary line under a list preference (the text_summary_2 view) are named as if they handled the summary. That line actually shows the hint from the summary provider's formatHint, and the real summary is handled separately through setSummary. The naming misleads anyone reading or subclassing the preference. The names should say it is the hint, with no change in behaviour.

Today the class keeps a TextView called summaryView, looked up in onCreateView from R.id.text_summary_2, and a protected updateSummaryView that onBindView calls. That method asks getSummaryProvider().formatHint(this) for text. When the hint is null or empty it hides the view with GONE. Otherwise it sets the text and makes the view visible. Nothing in it touches the preference's actual summary, which goes through setSummary to super.setSummary. The onCreateView comment already calls it "the hint view", so the name is the only thing out of step. I'm renaming the field to hintView and the method to updateHintView, and updating the comment that mentions the method. Every behaviour stays as it is: the null check when the layout lacks the view, the empty-hint hiding, and the binding call.

updateSummaryView is protected, so a subclass could override or call it. A rename would quietly break such an override, because an override without @Override annotations would stop being called. I still need to check the project for subclasses or callers before finishing. No new test is really needed. An existing check that the hint view hides for an empty hint and shows the provider's text otherwise should still pass.